Receipts and reports need to name the signed-in cashier by name and job number, for example "王芳-007" or "王芳(007)". Today the cashier only carries a name, a password, a backend flag and permission ids, so printers cannot show the job number. Printing code also needs a cashier snapshot that stays fixed when the live cashier or their permissions change later.

Today SdkCashier has name, password, authBackend and an authIds list, with getters and hasAuth. The new receipt and report printers build their staff lines from the signed-in cashier in CashierData, so the cashier needs a jobNumber field that Gson fills from the same JSON as the name, and a getter for it. The tests sign a cashier in with jobNumber '007' and expect "收银员：王芳-007" and "打印员工：王芳(007)". Those tests are where the field is pinned down.

I also want a way to copy a cashier, so a print job keeps the cashier as they were when the job was made. Copying the fields one by one is simple, but authIds is a mutable list. A shallow copy would share it, and later permission edits would reach the copy. So deepCopy builds a new ArrayList from authIds and copies the scalars by hand. I prefer that to a clone or a serialization round trip. A test should check that changing the original's authIds leaves the copy's hasAuth unchanged. Which printers take a copy rather than the live object still needs a look.